The debug action file still imports AppHolder, RemoteConfig, AppLog, EventCounter and SubscriptionManager from packages those classes no longer live in. The classes have moved, so this file no longer compiles. Its imports need to follow the new locations so the debug build works again.

This file picks one debug action per button id and depends on AppHolder, RemoteConfig, AppLog, EventCounter and SubscriptionManager. It imports them from app.holder, app.config, app.logging, app.events and app.billing. The other debug and dispatch sources that change with it resolve the same classes as navigation.AppHolder, remoteconfig.RemoteConfig, logging.AppLog, app.util.EventCounter and app.billing2.SubscriptionManager. So the old paths here are stale, and I point them at those packages.

I keep the other imports as they are: MultiRoleHandler, MessagingRunnable, AdLog, LaunchAdController, CallbackHolder and HealthcheckManager. I'm only fixing the classes I know moved. If any of those were also relocated, the compiler will say so, and that needs a look. Call sites shouldn't need edits, because the simple names are unchanged. The real check is that the project compiles and that a debug button still dispatches to the same action by id.